The shared utility class `ColorProfileUtil` has several small arithmetic helpers whose names say little about what they compute. Examples are `extendedHeight`, `h`, `countSteps`, `scaledSize`, `computeWidth` and `getScaledWidth`, and some of them look like near-duplicates. Callers such as the page-manage screen's thumbnail builder can't be read without opening the utility. I want each helper named for the arithmetic it performs, with duplicates merged, so every caller reads clearly. Rendered output must stay exactly as it is now.

In the page-manage activity, the page thumbnail is rendered with `PageRenderer.renderPage`. A taller bitmap is then allocated, and its height comes from `ColorProfileUtil.extendedHeight(output, 4, output.getHeight())`. The grey guide strip runs from the page bottom to `extendedHeight(output, 8, ...)`. The darker sub-bar, inset 5 px on each side, sits between the 8 and 4 results. The name "extendedHeight" hides how the divisor and the base height combine. Judging by the arguments, it probably divides the bitmap's height by the factor and offsets by the base height, though I still need to confirm that inside the utility. Other call sites have the same problem: `h`, `countSteps` and `scaledSize` appear to be one size-times-factor-plus-offset helper, and `computeWidth` and `getScaledWidth` appear to share one rounding and dividing computation.

I'll give each computation one descriptive name and point every caller at it. This file, the other page-manage activity, the design, layout and background dialogs, and the photobook and theme activities all need updating. Keeping the old names as aliases would leave the duplicates in place, so I'm dropping them. The compiler will flag any caller I miss. Argument order and values stay the same, so the bitmap height and the rect bounds must not move. A test should call the old and new helpers over a range of heights with factors 4 and 8 and confirm the results match. It should include heights not divisible by the factor, so any rounding difference shows up. The width helper should get the same check with fractional densities and a negative padding such as -60.